In the piano detection screen, every view field carries a bare @BindView with no resource id, so ButterKnife cannot tell which layout view belongs to which field. The screen fails to bind its back button, indicator, guides and keyboards. Each field needs to be bound to its view.

Right now PianoDetectionActivity declares twelve view fields: ivBack, ivIndicate, tvDet, bar2, bar3, guide2, guide3, guide5, guide6, keyboardAreaBg, keyboardArea and keyboard. Each is annotated with @BindView but no argument. ButterKnife needs an id to look up each view, so these fields cannot be bound to anything in the layout. The screen then probably fails to build, or the views come up null.

I'll give each annotation its R.id constant, matching the field name to the id: iv_back, iv_indicate, tv_det, bar_2, bar_3, guide_2, guide_3, guide_5, guide_6, keyboard_area_bg, keyboard_area and keyboard. I prefer symbolic ids to raw integer literals because they stay correct when resources are regenerated. I need to check that every one of these ids exists in this activity's layout. keyboardArea and keyboard are two separate PianoKeyBoard views, so their ids must not be swapped. The same bare annotation appears in other screens, such as AboutUsActivity, PracticeRoomFragment, InternetCheckActivity and PianoCalibrationActivity, and those need the same fix. A test should open this activity and confirm that each bound field is non-null and has the expected view type.